The game canvas's static fields carry misleading names. The field that selects which screen renderFrame runs (intro, title, play, fail and success banners, menus) is called cursorY. The count of cleared adventure stages is called bonusMultiplier. A few others are named just as loosely. Anyone reading the game code or the tests that probe it by field name is misled. The fields need names that say what they hold, and every test that reads or sets them by name has to keep working.

The tests reach into the game canvas through a harness that reads and writes static fields by their string names, using num, set and get. Throughout the endless-mode test, "play" means cursorY equals 11, a win means 14 and a loss means 13, and returning to a menu means 100. The canvas's own comment on that field says it selects the screen renderFrame runs: 0 intro, 1 title, 9 quit, 11 play, 13 fail.gli, 14 succ.gli, 21 start.gli, 100 menus. It has nothing to do with a cursor. bonusMultiplier is asserted as "no adventure progress" and is set to 5 for "five stages cleared", so it is a stage counter. I'm renaming them to screenState and stagesWon in the canvas. cursorPos, leftCursor/rightCursor and isFirstRun get the same treatment and become gameRule, loadedBall/nextBall and waitFireRelease.

The lookups are by string, so the compiler catches nothing. A test still asking for "cursorY" after the field is renamed would fail at runtime, or would hang in waitUntil until its frame limit runs out. In this file that means endWith, the play wait, the win and loss assertions, and the final wait for screenState 100 on menu 17. I also need to update the "no adventure progress" check. The adventure, progress, bonus-stage and settings tests need the same string updates, and SettingsTest also needs cursorPos changed to gameRule. After that I should search the remaining tests and any other reflective lookups for the old names.

Keeping an alias under the old name would preserve the confusion, so I'm not doing that. This is a pure rename. The values and their meaning (11, 13, 14, 100) stay the same, and the tests should pass unchanged apart from the field names they use.